Video frame thumbnails compute their decode size in pixels without the density of the composition they render in. When density differs from the system default, as in previews, tests or a local density override, frames decode at the wrong size. The request size should follow the current composition density.

In VideoFrameItem the Coil ImageRequest sets its target size by passing width.dp and height to a standalone dpToPx helper. Here width is a plain number and height is already a Dp. That helper gets its density from somewhere other than the composition, so the pixel size can drift from what the Box actually lays out. I will read LocalDensity.current once, next to the isVisible state, and convert both dimensions against that density. This keeps the conversion tied to the environment Compose uses. I could keep the old helper and only change where it gets its density, but taking an explicit density makes the dependency visible.

The density-based conversion probably returns a Float, so I convert to Int with toInt. That truncates instead of rounding, which can lose up to one pixel. Very small dimensions could even truncate to zero, which Coil may reject, so that case is worth a look. Other callers of the old helper still need checking. A test should set a known density and assert that the request size equals the truncated products of width and height with that density.